The scene rule implementation still builds its no-payload server calls (deleting rules, conditions, actions and delay actions, updating them, changing the condition relation, running a manual rule) with a type argument on the generic custom-URL request, `CustomUrlRequest<Object>`. These calls only report success or failure through an `ISDKCallback`, so the `Object` argument describes nothing. Their declarations should match how the request type is meant to be used for such calls, and the file should compile against it. Each operation must keep the same endpoint, JSON body, callback and sync behaviour it has today.

Every method in this class that posts to one of the multi-rule endpoints and expects no data back does the same thing. It builds a JSON string, creates a `CustomUrlRequest<Object>` with the diamond operator and passes it the URL prefix plus a fixed path and an `ISDKCallback`. It then calls `request(isSync)` and returns the request object. The calls that follow this pattern are `deleteSceneRule`, the condition-relation change, condition delete and update, action delete and update, manual execution, and delay-action update and delete. None of them ever reads a typed result. The callback has only `onSuccess()` with no argument, so the `Object` type argument carries no information.

I think the request type is being reduced to a plain, non-generic request for calls that only succeed or fail. If so, every `CustomUrlRequest<Object>` declaration and every `new CustomUrlRequest<>(...)` here stops compiling, because you cannot parameterize a class that takes no type parameter. That is the direct reason to touch this file. I still need to look at the request class itself to confirm how it is declared, and not just infer it from this file.

I could keep the generic form and put a wildcard in the declarations, or silence raw-type warnings. Neither fits if the class has no type parameter, and both keep a meaningless `Object` in view. The simplest consistent fix is to declare and construct the request with no type argument at every one of these sites, and change nothing else. The constructor arguments stay in the same order and keep the same meaning: the JSON, the full URL and the callback. The `request(isSync)` call and the `return` stay as they are.

The one place that needs care is the relation change, where the callback is an anonymous `ISDKCallback` whose `onSuccess` updates the local rule only after the server accepts. Only the declaration around it changes. The body, and the order of the local update and the caller's callback, must stay exactly as they are. The methods return the request where the interface declares `Cancelable`. That presumably still holds for the non-generic form, but I should check that the request type still implements `Cancelable`, so the returns do not need casts.

Other code probably uses the same pattern and needs the same edit. The multi-link and BLE device implementations likely build these requests the same way for their `ISDKCallback` methods, and any shared helpers that create them would too. Those need a look across the project. Methods here that return typed data, such as the rule list or the created rule, likely use a different request type. I should leave them alone unless they also parameterize this class.

A test should pin down behaviour, not just compilation. For each changed method, it should check that the request goes to the same path under the URL prefix, for example `/m2m/v1/del/multi/rule` for deletion and `/m2m/v1/load/multi/manual/rule` for manual execution. It should check the same JSON keys, such as `ids`, `ruleId`, `condId` and `actionId`. It should check that the sync flag is honoured, that the supplied callback's `onSuccess` or failure path fires, and that the returned object is the request itself and can be cancelled. For the relation change, it should check that the local rule is updated only on success.